The activities carry noise that hides what the code does: throwaway temporaries, casts and parentheses that add nothing, and fully qualified java.lang names. In the photo save routine, the file name passes through a one-use variable. The code should be trimmed with no change in behavior.

In PhotosDetails' save routine, a String named i is declared and then assigned the concatenation of d.getDate(), d.getHours(), d.getSeconds(), d.getMinutes() and d.getMonth(), joined with underscores. Only after that is fname set to i plus ".jpg". The variable serves no other purpose, and its one-letter name looks like a loop index, which misleads the reader. I plan to build fname directly from the same expression in the same order and drop i. The other activities get the same kind of tidy-up: unneeded casts on MyArr.get and getString, doubled parentheses around findViewById casts, java.lang.CharSequence, and an assignment that is overwritten straight away.

The name format stays exactly as it is, with the second placed before the minute and the month zero-based. The existing comment about same-second saves overwriting each other also stays accurate. Fixing that collision would change behavior, so it belongs in separate work and not in this cleanup. Apart from fname, nothing else in this method needs to change. A test should check that, for a fixed Date, fname still comes out as date_hour_second_minute_month.jpg, character for character.